The config and user-info calls in WCoreApi (update timestamp, config content, the Alipay and WeChat info endpoints) no longer match the shared API types. They refer to a parsed-response type and to an error field on ErrorCode entries under names that the rest of the code has stopped using, so the class falls out of step with its callers and probably does not build. The wanted outcome is that WCoreApi uses the same response type and error-code accessors as the other API callers, while every error result and success path behaves exactly as it does now.

Each endpoint method in WCoreApi follows the same pattern. It builds a params map with client_secret, channel_id and app_version_code, sends the request, and passes the Response to parseResponse. It then reads an ApiError off the parsed object. If that error is non-null, it becomes the ApiResult. Otherwise the payload is decrypted and read, and any exception is turned into DATA_PARSE_FAILURE. The Alipay and WeChat info methods add a pending-state check, an UNAUTHORIZED check when ApiClient.isAuthorized() is false, and REQUEST_FAILURE when the response is null. Today all of this goes through a ParsedResponse with an `error` field and through `ErrorCode.X.apiError`.

The cause is naming drift. Callers that use the same client plumbing are being moved to one set of names. NativeAdHelper, AdReporter and RedemptionCodeFragment now hold parseResponse results as DeviceInfoHolder and read the error from its `provider` field. They take error objects from ErrorCode entries through `.error` and get the shared result holder through ApiResult.builder(). WCoreApi still uses the old spellings, so it disagrees with those types. The names DeviceInfoHolder and `provider` are unclear for something that carries an ApiError, but they are what parseResponse hands back now. Matching them is the job here. Renaming them would be a separate change.

An alternative would be to keep a small ParsedResponse wrapper, or an `apiError` alias on ErrorCode, so WCoreApi could stay as it is. I don't want that. It leaves two names for one concept, and the other callers have already moved to the single form. So I'll change the local variable types to DeviceInfoHolder, read `.provider` wherever `.error` was read from the parsed response, and swap each `ErrorCode.*.apiError` for `.error`. That covers DATA_PARSE_FAILURE, NOT_CONFIG, UNAUTHORIZED and REQUEST_FAILURE. The `apiResult3.error = ...` assignments stay as they are, because `error` there is ApiResult's own field and not the parsed response's.

On edge cases, the control flow must not move at all. The null check on responseError still decides between the error result and the decrypt path. A missing config still yields NOT_CONFIG, and a non-string config still goes through toString. Exceptions inside decryption or Long.valueOf on update_timestamp still map to DATA_PARSE_FAILURE. In the Alipay and WeChat info methods, a null Response still short-circuits to REQUEST_FAILURE before parseResponse is called. I'll also check that `provider` has type ApiError and not some wider type, so the existing `ApiError responseError = ...` assignments stay valid without casts.

Beyond this class, I still need to look at the remaining callers of parseResponse, the decrypt-check helpers, and any remaining use of `.apiError` or the old builder names. A half-migrated tree would just move the breakage somewhere else. Those helpers include the one NativeAdHelper calls checkDecryptedData and the one AdReporter calls checkDecrypted. If ParsedResponse or the `apiError` field still exists anywhere, it should probably go once nothing refers to it. That needs checking, not assuming.

A test should fix the error mapping rather than the names. For each method, a null or rejected response should give the expected ErrorCode error. An unauthorized client should give UNAUTHORIZED, and a response whose parse step reports an error should pass that same ApiError through. A payload that fails to decrypt or parse should give DATA_PARSE_FAILURE. For config content, a missing config should give NOT_CONFIG and a valid payload should return the config string. For the timestamp endpoint, a valid payload should return the parsed Long. Comparing codes against ErrorCode.*.error also makes sure the tests use the same accessor as production code.